The click-handler actions such as ImageApplyAction copy their `owner` and `position` fields into throwaway locals like `collectionSelectAdapter` and `i` before using them. That adds noise and obscures what each handler reads. They should use the fields directly, with behavior unchanged.

Right now ImageApplyAction.accept starts by copying `this.owner` into `collectionSelectAdapter` and `this.position` into `i`. It then reads the presenter and `items.get(i)` through those locals. It casts the presenter to ImageDetailsActivity, calls collectImage with the material's member id, id and url plus the item id, and finally dismisses `dialog`. The aliases add nothing. The fields are only read, and nothing in accept writes to them. So I'll reference `owner` and `position` directly. Each step stays in the same order: presenter read, item lookup, cast, collectImage, dismiss. The missing null check and the dismiss-after-success ordering stay as they are.

The same pattern exists in MaterialShowAction, CollectionDeleteAction, CollectionEditAction and CreationDeleteAction. For consistency I'll clean those too. Where `i` was passed to a dialog constructor, `position` goes there instead. Other action classes probably share the pattern and need a look. Tests should pin down the existing behavior. collectImage must receive the selected item's id for the given position, and the dialog must be dismissed only when collectImage returns normally.